Two combat behaviours in custom mobs are wrong. When a mob's Disarm ability knocks the weapon out of a player's hand, a copy drops on the ground but the player still holds the sword, so items get duplicated. Also, custom death drops ignore the configured per-drop amount, so a mob set to drop three diamond swords drops just one. Disarm should take the held item, and drops should use the amount set in config.

In DamageListener the disarm branch calls dropItem with the victim's main-hand item and then sets a pickup delay of 100. Nothing clears the hand afterward, so the player keeps the sword and a second copy lies on the ground. I'll set the main hand to empty right after the drop is spawned. I won't remove the stack first and then drop from a saved reference, because the dropped item is already built from that stack. In the death-drop loop the stack comes from the configured material and falls if the random roll is under the "chance" key. Its amount is never set, so it keeps whatever default it was built with. I'll read the matching key for the same slot, disp + (i+9) + "amount", and set it on the stack just before dropItemNaturally. That keeps the amount next to the chance key that uses the same index. An edge case: if an existing config has no amount key, getInt probably returns 0, and that would make a zero-size stack. I'll need to look at the default config, and maybe add a fallback.

In CombatTest, the disarm test should check that the player's main hand is AIR after the hit. The drop test should set "Zombie Brute19amount" to 3 and compare each dropped stack to a full ItemStack of 3 diamond swords, not just the material. That pins down both type and count.